In the splash screen's permission flow, two names mislead readers. The method that collects missing permissions and requests them has a vague numbered name that hides its purpose. The helper that checks results names its parameter as if it held permissions, when it holds grant results. Rename both so the code reads correctly, with no change in behaviour.

The splash activity has a private method, requestPermissions2, that gathers the missing permissions from getRequiredPermissions and requests them together under code 1024. It loads the ad directly when nothing is missing. The "2" suffix probably exists to avoid clashing with the framework's requestPermissions, but it says nothing about what the method does. I am renaming it requestMissingPermissions, which matches its own comment. It keeps its @TargetApi(M) annotation, and the call site stays behind the SDK_INT >= M, free-version and non-oversea check. allPermissionsGranted takes an int[] called permissions, but it compares each entry against PERMISSION_DENIED, so these are grant results, and I am renaming the parameter grantResults.

Both changes are purely local renames of a private method and a parameter. The only caller I need to update is the one in the startup path. It is still worth a quick search of the project for any reflective or string-based reference to the old method name. Behaviour does not change, including the case the comment documents: an empty results array still counts as all granted. No new test is needed beyond checking that the existing permission flow still compiles and runs the same way.